A ShoppingCart cannot be serialized today. The class declares Serializable, but when it is written out, for example put into an Intent or Bundle as a Serializable extra, saved, or handed to another screen, the write fails. The cart's grouped goods, the per-vendor lists of CartGoodsInfo, are part of the object and cannot be serialized. The cart should survive a Java serialization round trip with its per-vendor grouping intact, meaning the same vendor indexes and the same goods in the same order. Code that passes the cart around should not have to rebuild it from the response.

ShoppingCart extends ApiResult and says it implements Serializable. It also holds mGoodsList, an android.util.SparseArray keyed by vendor index in goods_list, whose values are lists of CartGoodsInfo. SparseArray does not implement Serializable, and neither does the nested CartGoodsInfo class. Default serialization therefore throws NotSerializableException as soon as it reaches that field. I probably also need to check that ApiResult and any other fields are serializable, but the field and the nested class are the clear blockers.

I'll mark mGoodsList transient and write my own writeObject and readObject. After defaultWriteObject I write the size, then each key and its value list. The lists are copied into ArrayList, because the List implementation stored in the SparseArray might not be serializable itself. Converting the whole field to a HashMap would also serialize, but getmGoodsList and setmGoodsList expose a SparseArray, so the public type has to stay as it is. A null field gets a -1 sentinel and comes back as null. Without this, readObject would leave the transient field null, and the initializer would not run on deserialization anyway. A null value list is written as null and restored as null. CartGoodsInfo must also implement Serializable. I give it serialVersionUID 1L so that later field additions don't break streams already stored. Its fields appear to be mostly Strings, but any nested object types it holds will need a look.

A test should build a cart with several vendor keys, including a key that isn't contiguous, lists in a known order, and one null list. It should serialize the cart, deserialize it, and assert that the keys, list contents, order and null entries all match. It should also round-trip a cart whose mGoodsList was set to null. Because SparseArray is an Android class, this needs Robolectric or an instrumented test.